The live workout view model no longer compiles now that the surrounding API has changed: a cell constructor's parameter has a different name, and the multiple-stream live data no longer accepts nullable models. The build needs to compile again with the live workout screen behaving exactly as before, as part of the wider clean-up across other view models.

Three spots in this file break the build. When building the exercise list, the cell is constructed with a named argument, exerciseIndexToShow, which the constructor no longer has; it is now exerciseRepeatIndex. The local variable keeps its name and only the argument label changes. After postList(), stateCells.getOrNull(activeIndex)?.let returns the lambda's last expression as its value, which probably no longer fits where this sits. Switching to also runs the same block on the same cell, so resetting countDownAboutToFinish and setting startTime on a RestCell stay the same, and the expression yields the cell instead. That is less disruptive than restructuring the block.

In the both-playable-videos branch, multipleStreamLiveData now appears to hold a Pair of non-null models, while model1 and model2 are nullable here; the code right after still reads model1?.resolvedUrl. I assert non-null with !! when posting. The risk is a crash if either model is null in that branch, so I should check that reaching !isYoutube && !isGif guarantees both were resolved. A test should show that the pair is posted with both models for two video streams, and the build must succeed alongside the matching fixes in the other view models.